When the game comes back to the foreground while the device is held upright, resume hangs and the game freezes. The screen never turns while the app is blocked, so it waits forever. Resume should return at once, even when the orientation does not yet match.

Right now `onResume` in `GameActivity` spins in `while(loop)`. On each pass it reads the display metrics and compares them with the requested orientation (0 = portrait, 1 = landscape), and it keeps going until they match. The rotation that would make them match is delivered on this same thread. So while `onResume` is spinning, the rotation can never arrive, and a mismatch means a permanent hang. Adding a timeout or a sleep in the loop would still block the thread the rotation needs.

I'll keep the body and the `loop` variable, so the metrics are still read once, and turn the `while` into an `if`. The comment will say that we no longer wait, and that the view is resized when the rotation actually comes in. Whatever the body does with a mismatch still needs a look, to be sure a single pass leaves things in a usable state. In the Robolectric `StartTest`, after the existing checks, the test should pause the host, switch the qualifiers to "port", and resume again. A regression would hang the test. Otherwise it should still find the wake lock held.